The printer-rental lookup in HttpCharacteristic is spelled "Pritener"/"PRITENTER" in both its method name and its URL field. That makes it hard to find when searching for "printer" and invites copying the typo. Fix the spelling so the code reads correctly, with behaviour unchanged.

HttpCharacteristic holds a private static URL field, PRITENTER_RENTAL_URL, and a public static method, loadPritenerData. The method takes a user id, puts it into a params map under "app_user_id", and sends a GET to that URL through OkHttpUtil with the caller's StringCallback. The only problem is the misspelling of "printer" in both identifiers. I'm renaming them to PRINTER_RENTAL_URL and loadPrinterData and leaving the URL value, the parameter key and the callback handling exactly as they are.

The field is private, so renaming it only affects this class. The method is public, so every caller has to change with it. PrinterRentalActivity.setData calls it and needs the new name. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive. I should still search the project for any other reference to loadPritenerData. Behaviour doesn't change, so a successful build is the real check. If a test is added, it only needs to confirm that loadPrinterData sends "app_user_id" to the same endpoint.